Log calls across the codebase pass bare integers such as 0, 3 and 4 as the severity argument to ReportLog.print. Nothing in those calls says which number means a warning and which an error, so readers have to look up the mapping and can easily pick the wrong level. The calls should instead name their severity, with the logged behavior staying exactly the same.

In ChartElementDef, exceptions caught while building the chart definition and while applying options go to ReportLog.print with level 4. The out-of-range checks in getTextID and setTextID, the missing-constructor message for a custom ChartPainter, and the failure to instantiate that painter all use level 3. Other classes follow the same habit, such as ChartConfig, MigratorLog, MVAnalyzer, the table helpers and PPTGenerator, and TableTool has one call at level 0. The numbers mean nothing when read in place. I will switch every call to the ReportLog constants: ERROR for 4, WARNING for 3, and TRACE for 0. This only works if those constants carry exactly those values, so I need to check their definitions first. Otherwise messages would quietly change severity.

I could add helpers like ReportLog.warn or ReportLog.error, but that widens the logging API and touches every signature. Keeping print(..., level) and only naming the argument is the smallest change that still makes each call read clearly. The control flow stays the same: getTextID still returns null and setTextID still returns early when idx >= textID.length, and the catch blocks still swallow and log. Other calls in the project that use bare numbers should be swept in the same pass. A test should confirm that each constant equals its old number, so the filtering done by the log level is unchanged.